The info dialog and related dialog fragments call framework methods through short, meaningless names such as V4(), q4(), p4() and f5(). Nobody can tell what the code does without looking each one up, and it breaks when the fragment library is upgraded. These calls should use the standard DialogFragment/Fragment API names, with no change in behaviour.

Right now InfoDialogFragment's close handler calls V4(). The outline provider reads the corner radius through q4().getResources(). onViewCreated colours the view via p4() and zeroes the decor background alpha through f5(). The names do not say which Fragment method each one is. Going by where they are used, and by how BaseDialogFragment and RestTimeDialog are being converted alongside, they map as follows: V4 is dismiss(), q4 is requireContext(), p4 is requireActivity(), and f5 is requireDialog(). I will swap them one for one rather than add wrapper helpers in the base class, because helpers would just keep the unclear layer alive.

Behaviour should stay the same. Closing still dismisses the dialog. The lower corners still fall outside the view and get clipped by the radius-based outline. The view background stays transparent and the window background stays invisible. Resource lookups that used the activity keep using requireActivity() and not requireContext(), so the source of the context does not shift. The require* calls throw if the fragment is detached, which is probably what the old calls did as well; that still needs a look. A test should confirm that the close button dismisses the dialog and that the window background alpha ends up at 0.